In DeviceListActivity, the method that loads the device list is called initSwipeBack, so it looks like swipe-back setup. Several other activities misuse the same name. The loader should be renamed to describe what it does, so readers stop misreading the startup flow.

In DeviceListActivity the setup code creates allDevices, hides the soft keyboard, calls setupAdapter, and then calls a private initSwipeBack. Its Javadoc says it loads the device list. It opens a LoadingDialog with a "please wait" message, blocks outside-touch cancel, and should dismiss the dialog on a network error, an unparseable body, and a parsed reply. None of that is swipe-back. The name is wrong, and it is the same wrong name that other activities use for adapter or pager setup.

I'll rename it to loadDevices and change the one call site. I'm keeping the position after setupAdapter because the load callbacks probably fill the adapter. I'm not changing the body. The rename is private, so nothing outside the class should break, but I'll grep for initSwipeBack in case any reference remains. Behaviour doesn't change, so the main check is that it compiles. A test, if one exists, should keep checking that the dialog is dismissed on all three paths.